The JSON converters behind the machine tables are called by different names in different places, such as toAlerts, convert, parseIcon and fromList. This makes the data-access code hard to follow and easy to break. Each converter should have one consistent, type-named parse method and one consistent way to serialize, used everywhere, with loading and saving behaviour left as it is.

In EquipmentListQuery2 the row mapper reads the alerts column through machineDaoImpl.__alertsJson.toAlerts and the displays column through machineDaoImpl.__displaysJson.toDisplays. The sibling loaders call the same converters as convert or parseIcon, and TerminalsJson has a bare parse. The converters are being renamed to parse methods named after their type, so alerts becomes parseAlerts and displays becomes parseDisplays. The old names here would then stop compiling. I only switch the call names. The control flow stays exactly as it is: alerts are assigned with no null check, the icon, terminals and displays chain keeps its ordering, and a null displays result still skips the rest of that branch.

I am not adding any null handling. Doing so would change behaviour, and this is a rename only. The other readers and the update adapter have to move to the new names in the same step. On the write side that means toJson, AxiomJsonCodec and the TerminalsJson mapper. A test should load a row with alerts, icon, terminals and displays, write it back and read it again, and check that the columns match. It should also confirm that a null displays value still behaves as it did before.